The group chat integration test only exercises a few operations, so most of the service goes untested. Group queries, adding and removing members, manager and owner rules, group-wide and personal settings, system messages, recalling all of a sender's messages, telling every group of a user about a change, and the repair helper endpoint should all be checked against the running application. The helper that waits for a push also throws away every push it reads that does not match. A later wait can then miss a push that an earlier wait already read, which makes tests with several waits flaky.

Today `received` removes every queued push for the user from `PUSHES`, acks each conversation and each sync id the way a client would, and keeps only the first content that matches the given conversation and predicate. Any other content in that batch is dropped for good. This is fine while a test waits for a single thing at a time. It breaks once a test waits for two things that can arrive close together. For example, a friend might get a device-change notice in two different groups. If both pushes land before the first wait drains the queue, the first wait takes both, matches one, and discards the other. The second wait then spins until the 15-second deadline and fails.

The acking has to stay as it is, because the server's unsynced counters and the sync protocol depend on the client answering every push. What needs to change is what the helper remembers. I will add a second static queue, `SEEN`, and record every content the helper reads in it, together with the user key and conversation id. Matching then runs against `SEEN` and not against the batch just drained. A content read during an earlier wait is still there for a later one. Every drained push still gets its ack before the helper returns. I could instead put unmatched pushes back into `PUSHES`, but then they would be acked a second time when read again. Keeping the parsed contents apart is cleaner.

There is a trade-off. `SEEN` is never cleared, so a wait can match content that an earlier wait already matched. That is acceptable only because each test builds fresh users through `user(...)`, so keys do not repeat across tests. Within one test, each predicate I wait on is specific enough: a command, a cmd id, or a message text. The loop now returns as soon as a match exists and throws an `AssertionError` at the deadline. The old `found` variable and the `assertNotNull` call go away.

With that fixed, I can write the broader tests. The first covers queries: conversation info and type, `GROUP_NOT_EXIST` for an unknown id, `list`, and the incremental list from its timestamp. It also covers the address list before and after opting out, and the order of members and managers. The second covers membership: invites, the apply-to-join setting that returns `GROUP_ADD_APPLY`, agreeing to a join, which only a manager may do, direct joining, deletion, which only the owner may do, quitting, dismissing the group, which is owner only, and removing a member from an organization group. The third covers group-wide settings: edit rights, anonymous, encryption, screenshots, all-forbidden blocking `say`, the manager limit, and an owner change that moves the owner into the manager list. After that come personal settings and their effect on the incremental list, a system message to a real conversation and to a missing one, recalling all of a sender's messages clearing the offline member's unsynced count, sending a notice to every group of a user, and the repair helper HTTP endpoint returning an empty JSON array.

These tests lean on helpers like `members`, `detail`, `say`, `unSynced`, `await` and `group` taking several users. Those probably already exist, but I need to confirm each one and its signature. The imports also need a look: `HttpClient`, `HttpRequest`, `HttpResponse`, `URI`, `Arrays`, `Collectors`, `assertTrue` and `assertFalse`.

The test for sending to all friends is the one that pins down the helper fix. It waits on the same friend for the same command in two groups, and then reads the message of a later push in the second group. It should pass however the pushes are batched.